The manage-order list adapter no longer builds. It imports the spacing decoration from a package path that does not match where the class lives. It also calls a decoration factory method and several string-helper methods by names the project's helpers do not offer. The sibling adapters have the same mismatches, each spelled a little differently. I want this adapter to build against the real decoration and string utilities, with each row looking as it does now: name, value, and a coloured up/down difference with its arrow.

ManageOrderAdapter imports SpaceItemDecoration from a bare decoration package and calls create() on it. It passes the name and value through StringUtils.safeString and formats the dv difference with StringUtils.formatDelta. The other adapters reach the same helpers as create(), build(), safeString, toText, formatNumber and highlightText. That suggests call sites drifted while the utilities settled on one set of names. Across the sibling adapters, those names are app.decoration.SpaceItemDecoration, createDecoration(), nullToEmpty and formatAmount. I'll point this adapter at them rather than add aliases or wrappers that keep the old names alive, since a second vocabulary is exactly what caused the drift.

The risk is in meaning, not syntax. I need to confirm that nullToEmpty treats null the way safeString did and accepts whatever getName() and getValue() return. I also need to confirm that formatDiff formats dv as formatDelta did, including sign and precision, for both the red up-arrow branch and the green down-arrow branch. I'll check it against the helper itself rather than assume. The first row takes a different path and keeps its own text logic, so that part stays as it is. The decoration is still added only when a RecyclerView is passed in. Each construction adds another one, which this work does not address.

Because onBindViewHolder wraps everything in a catch that swallows exceptions, a helper that throws at runtime would silently leave stale text in the row. A test should bind a header row and value rows with a positive dv, a negative dv and null fields. It should then assert the actual text, colour and drawable in each row, not just that nothing crashed.